The activities that host a single fragment set it up with calls like w4().m(), o(...) and g(). These names say nothing about what they do, so the startup code is hard to read and review. Each activity should instead use the standard, readable fragment-transaction calls, with the same behaviour on first creation and on recreation.

In the liaison training ResultActivity, onCreate only builds a fragment when savedInstanceState is null. It gets a FragmentTransaction from w4().m(), puts a ResultFragment into R.id.container with o(...), and finishes with g(). The fragment gets the score, the studyplus result and the elapsed time from the intent extras. It is unclear what w4, m, o and g are. From how they are used they probably are the support fragment manager, beginTransaction, replace and commit. I will write those names, which FragmentTransaction as the declared type supports.

The level-check ResultActivity already calls getSupportFragmentManager() but still chains m(). So I am fixing the same pattern in every hosting activity, not wrapping the short names in a helper. The savedInstanceState guard and the extra reads stay as they are, so a restored activity still keeps its fragment. Where setCustomAnimations is used, it stays before replace. A test should check that a fresh launch puts exactly one ResultFragment in the container, and that recreating the activity does not add a second one.